The starfuel item code and related mod files still carry redundant casts and parentheses, such as (int) (1), (boolean) (true) and an extra-wrapped Food.Builder. This makes simple literals hard to read. Drop these casts and parentheses across the mod so the code reads cleanly, with no change in behaviour.

In the starfuel item, the food properties wrap `new Food.Builder()` in an extra pair of parentheses before the chained calls. In `func_77654_b` the empty bottle is built with `(int) (1)`. Neither form does anything. The literal is already an int, and the method calls bind to the new Builder without the wrapping. Removing them produces the same bytecode, so the values stay the same: hunger 50, saturation 1000f, an always-edible Rarity.EPIC stack of one, and a single bottle handed back.

I'm doing the same cleanup wherever the pattern shows up rather than only in this file. That covers the brewing recipe's ItemStacks, the block fallback drops, the blade's repair ingredient (including its extra parentheses around the block reference), and the `(boolean) (true)` and `(boolean) (false)` ability assignments in the procedures. I'm leaving the comments as they are. No new tests are needed, since behaviour does not change. A compile and a quick in-game check of drinking starfuel and brewing it would confirm nothing regressed.